Screenshots from the screen-capture script come out wrong whenever a screen plays a video, such as the login screen's background. The video area shows no frames, and the window beneath it renders blank, so the whole shot is unusable. Screens with video should capture like any other screen: everything around and behind the video visible, with the video area simply left empty.

Right now the capture takes the top activity's decor view, creates an ARGB_8888 bitmap of its size, and draws each root from roots() onto a canvas. Non-decor roots are centred. A TextureView drawn this way produces no frames, and it also blanks out the window beneath it. I can't make the video draw itself here, so the sensible choice is to leave it out. I'll walk every root recursively and collect each TextureView that is currently shown. I'll set them INVISIBLE, draw, and then set them back to VISIBLE before the PNG is written.

Filtering on isShown() matters. It means I only hide and later re-show views that were actually visible, so a TextureView that was already hidden or gone doesn't get switched on by the restore. Using INVISIBLE instead of GONE keeps the layout unchanged, so nothing else moves in the shot. I'm checking against TextureView specifically, not every view type, so ordinary content is untouched. A test should capture a screen that has a playing TextureView and confirm that the surrounding UI appears in the PNG, and that the view is visible again after the capture.